The OTA state combiner, which merges the firmware update state, download state and RTK OTA state into one value, references the wrong types. It pulls ResultKt from a Google measurement package, and Continuation, CoroutineSingletons, SuspendLambda and its four-argument function interface from unclear packages. It also returns a DevicePrompt instead of a triple. It should build against the standard Kotlin coroutine runtime and emit a value its downstream consumers can destructure.

Right now OtaStateCombiner extends a SuspendLambda from a package named suspending and implements ComposeLambda4. It checks failures through the measurement library's ResultKt. It wraps firmwareUpdateState, downloadState and rtkOtaState in a DevicePrompt, with no suspension point. These references don't match the Kotlin runtime that combine calls into. The collector that receives the combined value imports numeric.Triple, so a DevicePrompt would not be what it casts to. I'll switch to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4 with Object type arguments, and return a kotlin.Triple of the three states. Keeping a custom wrapper would mean touching every consumer. Triple is what the consumer side expects.

The failure path stays as it is: throwOnFailure still rethrows a failed result before anything is built. The comment still says DevicePrompt and needs updating. The numeric.Unit import also needs a look. Sibling lambdas and collectors are being moved to the same kotlin packages. A test should feed three states through the combine flow and assert that the collector gets a Triple holding those exact instances in order.